When the user deletes checked recordings from the recordings library, the confirmation dialog is the one for exiting a recording. Its wording is wrong for a delete. The dialog should plainly ask whether to delete, with a delete icon, and remove the recordings only after the user confirms.

Right now the click on the library's root layout in RecMainActivity calls controller.confirmExitRecording(viewModel::deleteSelected). That reuses the exit-recording dialog, so the user is asked about exiting when they are about to delete. I want a dedicated confirmation on Navigator, confirmDelete(blurBackground, deleteAction). NavigatorFacade forwards it, and DefaultNavigator builds the dialog. The dialog uses the ic_rec_del icon and the are_you_sure_you_want_to_delete title. Cancel is the primary button and only dismisses. OK is the secondary button: it runs the callback, then dismisses. I add a blurBackground flag because this screen wants a blurred backdrop and other callers may not. Adding a separate method keeps confirmExitRecording unchanged for its current callers, which is better than adding parameters to it.

The library test should no longer call deleteSelected directly. It should open the dialog through the app's navigator and check that the dialog title is the delete question. It should check that the file still exists before OK is pressed. Then it invokes secondaryAction and waits for the file to disappear.